The home screen still reads recording state through the recorder's older interface: its elapsed-time flow, its pending-recording check and its legacy segment object. The recorder now tracks continuing recordings as draft records under the recording2 package. The home screen should use that model. The "recording now / paused now" pill should show the right running time when a recording continues an earlier one. The sign-up chip should stay hidden while a draft is pending. Without this, the home screen and the recorder disagree about what is in progress and how long it has run.

Right now the home screen collects `appContainer.recorder().elapsed` to drive the pill timer. It treats the screen as busy when the recorder is recording, when the state is `Stopping`, or when `pendingRecording()` is non-null. It builds the pill text from `segment.offsetMs` plus elapsed, falling back to `noOffset` when there is no `Segment`. Of those three inputs, the offset comes from the old `app.recording.Segment` path, and the other two come from the recorder's older interface. Every other piece of recorder state here is already from `app.recording2` (`Marker2`, `Stopping`, `Starting`, `RecordingState`). So the offset, the elapsed value and the pending check are the parts still tied to a model the recorder is moving away from.

I switch each input to its recording2 counterpart. Elapsed comes from `getActiveMsState()`, which I take to be active recording time only; that fits the paused pill, but I still need to check that it stops advancing while paused. The pending check becomes `getDraft() == null`. The offset comes from `getCurrentRecord()`, which returns a `ContInfo`, read through the top-level `getOffsetMs` helper in `DraftRecordsKt` rather than a field. I keep the local name `segment` and the `noOffset` fallback. That way the displayed value stays offset plus elapsed, and the existing comment about 60000 ms plus 5000 ms showing 65000 ms still holds. I don't keep both models side by side. A mix would let the busy flag and the timer come from different sources and disagree.

Edge cases: with no current record the offset falls back to `noOffset`, and the comment says the offset is 0 in that case. If a draft exists but nothing is recording or stopping, `busy` must still be 1 so the sign-up chip stays hidden. The `Segment` import goes away. `ContInfo` and `DraftRecordsKt` are imported, so this file no longer depends on `app.recording`.

Tests should cover three things. A continued recording with a nonzero offset shows offset plus active time in the pill. With no current record, the pill shows elapsed alone. A pending draft with an idle recorder hides the sign-up chip.